In the share dialog, tapping the Facebook option does nothing, while KakaoStory, Band, SMS, clipboard and the other targets all work. Facebook should open the Facebook app with the post text and a link to the post's page. If the app is not installed, the user should see a "공유실패" toast.

Right now `snsFaceBook(int pos)` in `SNSUtil_Post` has an empty body, so the Facebook entry in the share list silently does nothing. The other targets build intents themselves. Band goes to `com.nhn.android.band`, SMS uses `sms_body`, and there is a plain-text send and a chooser. So the simplest fit is an `ACTION_SEND` text/plain intent pinned to the `com.facebook.katana` package. I'm choosing that over pulling in a Facebook SDK. The text is `mtext` followed by the "[꽃편지이야기] 해당 글보기" label and a link. The link uses page1 when `mTabIndex` is 1 and page2 otherwise, with `cid=curidx`, the same kind of link the clipboard path produces.

Because the package is pinned, `startActivity` throws when Facebook isn't installed. I'll catch that and show a "공유실패" toast rather than crash. I won't fall back to a chooser, since the chooser already exists as its own option.

In `DialogsTest`, the fourth started intent should target `com.facebook.katana`. Its `EXTRA_TEXT` should start with the message text and end with `page2.php?cid=5`. Then I'll turn on `checkActivities(true)` so the unresolvable intent throws, call `snsFaceBook(0)`, and assert the latest toast is "공유실패".